PageViewEvent keeps its own duration field and overrides the duration getter and setter, shadowing the duration that TimedMessage already manages. The event should rely on its parent's duration handling, so that timing behaves the same way across every timed message type.

Right now PageViewEvent declares a private duration field and overrides getDuration and setDuration to read and write it. Its constructor from the page-view bean also assigns that field directly. Because TimedMessage already exposes getDuration and setDuration (the overrides prove that), the subclass keeps a second copy of the value. Any logic inside TimedMessage that works with its own state probably never sees the page view's duration. I'm removing the field and both overrides, and I'm having the constructor call setDuration with pvb.getDuration(), so the value goes through the parent's storage.

I'd rather delete the shadow than keep the overrides and forward them to super, since the overrides add nothing. One edge case is a null duration from the bean. It should still pass through unchanged, unless TimedMessage's setter treats null in some special way, and I still need to check that. Other subclasses of TimedMessage may have the same duplicate field, so they're worth a look too. A test should build a PageViewEvent from a bean with a known duration and assert that getDuration, and any TimedMessage logic that reads duration, returns that value.